The red-packet rain view's public method for setting the drawable is named `setRedPacketResId2`. The trailing "2" makes no sense to callers and suggests there is another variant to choose from. The name callers use should be `setRedPacketResId`. The class documentation, the usage example and the `start` Javadoc all tell users to call this method first, so they need to use the same name. Existing callers, such as the reward gold dialog, must keep compiling and behave exactly as before.

Right now `setRedPacketResId2(int resId)` stores the drawable ID only when `resId != 0`. That way a zero never overwrites a valid ID that was set earlier, and `start()` refuses to run while the ID is still 0. The behaviour is fine. The problem is the name. The "2" suffix reads as a leftover, and I don't see a sibling method it is meant to stand apart from. The class header comment, the example snippet and the `start` Javadoc all repeat the odd name, so anyone following the docs learns it too. I'm going to rename the method in place to `setRedPacketResId` and keep the body and its zero-guard exactly as they are.

I thought about keeping `setRedPacketResId2` as a deprecated alias, but that would preserve the confusion it is meant to remove. The only caller I'm updating is `RewardGoldDialog`, which calls it on `goldRainView`. I still need to search the rest of the project for other callers, and for any reflection or string references to the old name, before I drop it. All three documentation mentions change to the new name in the same edit, so the docs and the API agree.

The public signature changes and the logic does not, so there isn't much new behaviour to test. A test should check that setting a non-zero ID and then calling `start` runs. It should also check that passing 0 after a valid ID leaves the valid ID in place, and that calling `start` with no ID set only logs an error and does not crash.